Robolectric tests that go through the payment test backend reuse one DataStore manager for the whole run. It stays bound to whichever test application created it first. Each test gets its own application and data directory, so later tests read and write preferences in a stale place. The backend should give each test's application its own manager, while still keeping one manager per file.

Right now PaymentBackend keeps a companion-level `store` and reuses it whenever it is non-null. The first DataStoreManagerImpl is therefore built with the first test's `app`, and every later test gets that same instance. Under Robolectric each test has a fresh application with its own data directory. So the cached manager points at the wrong context and files. The old comment assumes one manager per file for the whole process, which does not hold across tests.

I still want to reuse a manager within a test, because DataStore allows one active instance per file. So I am not dropping the cache. I will also remember the application the cached manager was made for, compare it by identity with `storeApp === app`, and rebuild when it differs. HomeBackend and DataStoreManagerImplTest share the same lazy-singleton assumption, so they need the same per-test treatment. A test should pin down that two tests in sequence each see only their own preferences, and that repeated setups within one test share a single manager.